The DAO factories in app.di, such as the one supplying ItemDao from DatabaseComponent.provideItemDao, are built on an interface and a null-check helper with unclear names, s6.a_2 and R5.b_2. That makes the wiring hard to read and out of step with the rest of the dependency graph. Each factory should use the standard dependency-injection factory and precondition types, and keep returning the same DAO.

Right now ProvideDatabaseIFactory implements s6.a_2<ItemDao>. It stores its databaseProvider as s6.a_2<RoomAppDatabase> and takes that type in both the constructor and create. provideValue passes the result of instance.provideItemDao(database) through b_2.c, which is probably a not-null guard. Neither name says what it is. I'll switch the interface and the provider type to dagger.internal.Factory and replace b_2.c with Preconditions.checkNotNull. That keeps the null guard and only makes the intent explicit. I'll write Factory fully qualified here, as in the sibling I/J/L/N factories, while the DatabaseService factories import it. Either way compiles; I'm only keeping each group internally consistent.

The same change has to happen in every sibling factory: Scope, Entry, PolicyGroup, UserData and the UseCaseDraft pair. Whatever builds these factories must now pass a Factory<RoomAppDatabase>, so the component wiring and the @Override get body still need a look. A test should check two things. provideValue must return exactly the DAO that provideItemDao gives back. It must also throw NullPointerException when that DAO is null, which I assume matches the old guard.